The address-picker presenter no longer compiles. It still imports BasePresenter and ResponseObserver from packages that no longer hold them, and it calls the area-list endpoint by its old name. It needs to follow the new presenter base, the new observer location and the renamed API so the add-address screen can load regions again.

AddAddressPresenter extends BasePresenter<AddressPickerView>. It takes the base class from base.BasePresenter and the observer from observer.ResponseObserver. Its load path shows loading, then calls ClientManager.getInstance().getConfig().getAddressAreas(), composes with bindToLifecycle() and subscribes a ResponseObserver<AddressAreaBean>. The project is consolidating: BasePresenter is moving under mvp and ResponseObserver under app.net, and the config API now exposes the area list as getAreaAddresses(). This file is stale on all three counts. The fix is to point the two imports at the new packages and call the renamed method. I don't want a deprecated alias kept alongside, because that leaves two names for one endpoint.

EditAddressPresenter fetches the same area list the same way, so it needs the same rename plus its own endpoint renames. SetPasswordPresenter, ReceiveAddressPresenter, AccountPresenter and UserInfoPresenter need matching import updates. I keep bindToLifecycle() here; whether mvp.BasePresenter still provides it still needs a look. A check should confirm that the picker still receives the parsed AddressAreaBean.